The composable lambda classes, EquippedSlotsSerializer among them, implement the unclear interface td.n_2 and return the unclear value ed.h0_2.a. Kotlin callers and tooling cannot treat them as ordinary two-argument functions that return Unit, which makes them hard to read and to interoperate with. They should present themselves as standard Kotlin Function2 implementations that return Kotlin's Unit, and their behaviour should not change.

EquippedSlotsSerializer dispatches on classId. Case 0 calls LeaderboardUiKt.AccountLeaderboard and case 1 calls FocusComposables.showLoadingDots, both with r2.p_2.M(1). Case 2 and the default both call FocusScreenKt.SplitLabel with r2.p_2.M(49). Each branch then returns ed.h0_2.a. The class implements td.n_2, which is probably just an alias for a two-argument function type, and ed.h0_2.a probably stands for the Unit singleton. I will declare kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I won't add a local adapter interface, because the point is that any caller expecting a Kotlin function can take these objects as they are.

This has to happen in every sibling class too: LabeledValueContent, FloatLambda, ScaleLambda, ScreenLambda, ForwardLambda, TimedLambda, OptionLambda, HeaderLambda, the app.scene wrappers, LazyListContent, and probably more. Otherwise call sites typed against td.n_2 stop compiling. I still need to check the places that store or invoke these objects through td.n_2. The dispatch, the flag values and the argument order stay the same. A test should invoke each classId path through the Function2 interface, check that the result is Unit.INSTANCE, and check that the right composable receives the unchanged flags.